The scorecard preview shows a player's total points, price and selected-by percentage using an old amount formatter. That formatter is being phased out in favour of the app-wide one. These values should render through the shared formatting so they look the same as amounts elsewhere in the app.

Right now the preview scorecard binding fills pointsTotalPointsGetAmount, priceRsFormatPlayerPriceGetAmount and pointsRsFormatSelectedByPercentGetAmount by calling AmountUtils.getAmount. Its inputs are getTotalPointsDouble0, playerScoreCardPlayerPrice and playerScoreCardSelectedByPercent. The points layout binding is also moving off its old helpers, to the bindingcollectionadapter2 adapters and renamed view-model accessors. So I'm moving this file to AppUtils.formatAmount for consistency, with the same arguments and the same result variables. I'm keeping the three calls in place and not writing a local formatter, because the point is to share formatting.

I still need to check that AppUtils.formatAmount accepts the types these fields have. I also need to confirm it handles the zero and default values these locals get when the scorecard is null, and whether it adds or drops a currency prefix, since the variable names mention "Rs". If it does, the layout text may change. A test should bind a scorecard with whole, fractional and zero values. It should assert that the three text views match AppUtils.formatAmount, and that the isPlaying visibility logic is left alone.